When the offline resources manifest cannot be fetched or parsed, the error path in HttpOfflineResourcesSupport drops a cached resource: it evicts the entry for whatever URL was being requested. For example, a request for stations.json that runs while the manifest is unreachable loses the stored stations.json copy. That is the wrong entry to discard, and it leaves the app with nothing cached to fall back on. A failed manifest should only affect the manifest's own cached entry. The request should still go on to the network, and other resources' cached copies should stay. This needs a regression test.

In the manifest-loading path of HttpOfflineResourcesSupport, a failure to get or parse the manifest is logged with either "Error parsing offline resources manifest" or "Error getting offline resources manifest", depending on isManifestImage. Then resourceCache.remove(requestedUrl) runs. The comment there says "clear bundled image", so the intent is to drop the stale manifest entry. But requestedUrl is the resource the caller asked for, not the manifest. Any manifest failure during a normal resource request therefore evicts that resource's cached bytes.

The fix is to remove manifestUrl instead of requestedUrl. After the catch, addResourcesTo(manifest) runs and the manifest is returned, and that part stays the same. I don't want to drop the removal entirely. A broken cached manifest should still be cleared so it gets fetched again, and only the key is wrong. I also don't want to key the removal on isManifestImage. The manifest entry is the one to clear in both the "getting" and "parsing" cases.

One edge case is a request for the manifest itself. There requestedUrl and manifestUrl are probably equal, so behaviour is unchanged. I still need to confirm that manifestUrl is the same key under which the manifest is stored in resourceCache, and whether the outer request still throws afterwards when the network is unreachable.

The test builds an HttpConfig from the app's remote config "http-config" section. It uses a map-backed ObjectStore, seeded with a CacheEntry for the base URL of config.getManifestUri() plus "/stations.json". It also uses an HttpService whose get and post always throw CheckedException. It then calls get on a new HttpOfflineResourcesSupport with that service, config and store for the stations URL. A CheckedException from that call is tolerated, since the network is unreachable. What the test asserts is that the stations entry is still in the store afterwards. A ConcurrentHashMap backs the store, which is probably safe for any background access. The test belongs alongside StartTest, which already has the application instance and remote config set up.